Toggle nodes always report the Switch role to semantics and ignore the role the caller supplies. When autofill writes On or Off into a two-state toggle, the owner's change callback is never told. This leaves UI state out of sync with what autofill filled in. Caller-supplied roles should be respected, and autofill on a two-state toggle should report the new value to the owner.

Right now both ToggleableNode and TriStateToggleNode hard-code ToggleRoles.Switch in applySemantics, even though the nodes hold a role. They also install ToggleSemanticsCallback through setClickAction. In that callback both kinds do the same thing: write On or Off into the receiver's toggle state, with no further effect. So an autofill only changes semantics, and the app's checked state stays stale. I'll use this.role and fall back to Switch only when it is null. I'll register the callback with setFillAction, which I take to be the autofill hook, rather than the click action.

ToggleSemanticsCallback gets an EventConsumer. Kind 0 invokes it with the Boolean after setting the state. TriStateToggleNode passes null because it has no boolean value callback, so kind 1 must never dereference it. Autofill still never produces Indeterminate. Tests should check several things: a custom role reaches semantics, and a null role yields Switch. An autofill fill on ToggleableNode should call onCheckedChange with the filled value. The tri-state fill should not throw.